The app's UPnP media service is built on Cling (org.fourthline.cling). That library is no longer maintained, and its Android support code is tied to outdated platform APIs. Discovery of renderers and media sources, playback control and our own media server all depend on it. We want the whole UPnP layer moved to jUPnP, the maintained successor with much the same model. After the move, the app should discover, browse and control devices as it does today, and library logging should stay silenced as it is now. The reason is to keep the UPnP stack supportable on current Android.

In the service class, Start currently does two things before starting the Android service. It resets the root log handler to Cling's FixedAndroidLogHandler through seamless's LoggingUtil, and it sets the "org.fourthline.cling" logger to Level.OFF. The class also imports AndroidUpnpService, ControlPoint, the meta and registry types and ServiceId from Cling. In ContainMediaRenderService and ContainMediaSourceService it spells out org.fourthline.cling.model.meta.Service in full, because Android's Service is already imported and the simple name clashes.

jUPnP keeps Cling's package layout under org.jupnp, so most of the port is a package rename. The logging setup does not map over directly. I am not sure jUPnP provides FixedAndroidLogHandler, and the seamless LoggingUtil is a Cling-era dependency I would rather not carry over. So I am dropping the root-handler reset. I keep only the Level.OFF call, pointed at "org.jupnp", and update the comment to name jUPnP. That still turns off every library log level, including errors, which matches what the code does now. The renderer check (does the device have AVTransport) and the source check (does it have ContentDirectory) keep the same logic; only the fully qualified Service name changes to org.jupnp.model.meta.Service.

Other files need the same import change: the ContentDirectory browser, the renderer helper, Utility and the local media server device. In the renderer helper, getOutputMap becomes Map<String, ActionArgumentValue<?>>. Behaviour also differs in one important way. In MediaUpnpService, the jUPnP base class builds the stack but does not start it, so registry and control point are null until startup. That class needs an onCreate that calls upnpService.startup(), and the configuration constructor also takes a second argument, for which we pass 0. The build dependencies still need checking, to make sure the Cling and seamless artifacts are gone. A test should pin down two things. First, binding the service gives a non-null registry and control point. Second, a device with AVTransport or ContentDirectory is still classified as a renderer or media source.